When one set is taken off a set meal line, the dishes that follow it have their counts scaled down by the same loop, copied separately into three screens. One rule written three times can drift apart. The scaling should live in one place so every screen behaves the same.

Today DishesGridAdapter, MainAdapter and ScreenCaipActivity each walk the desk's dish list from just after the set meal line while entries are package dishes. Each one sets every count to count divided by the line's count times (count minus one). Only ScreenCaipActivity reads the line's count once into a local before the loop. The other two re-read getmCount on each pass, which works only because the line itself is never touched inside the loop. I am moving this into DeskDetailInfo as a method that takes the set meal line, since the class owns mDeskDishInfos. It reads the count once and leaves lowering the line's own count to the caller. That ordering matters because the scaling needs the old count.

Each call site keeps its own guards: the isPackage check and the count greater than 1 check. That keeps division by zero and a zero multiplier out of the method. It does not check itself that the line is in the list. If indexOf returned -1, the loop would start at index 0 and scale any package dishes at the front of the list, so callers must pass an entry from the list. A test should pin down that 4 children under 2 sets become 2, that scaling stops at the first non-package dish, and that the line's count stays the same.